The height animation class is hard to read. setView takes parameters named mHeight and mTargetHeight, which look like fields but are not. In the per-frame transformation, the layout params are held in a variable called parm and the height in h, and the height is computed twice, once for the layout and again for the log. The goal is clearer naming with identical behaviour, in line with a wider naming cleanup.

setView stores the view and its parent, records the starting height, logs it, and computes deltaHeight as the target minus the start. Its parameters carry an "m" prefix even though they are plain arguments, which is easy to confuse with fields. In the per-frame code, when a parent exists and the view is not GONE, I compute startHeight + deltaHeight * interpolatedTime. If the result is non-negative and differs from the parent's current layout height, I write it and request layout.

I'll rename the arguments to height and targetHeight, parm to params, and h to height. The log call recomputes the same cast expression, so it can use the local instead. That is the same value, and it stays in sync if the formula changes. The log tag changes from "parm.height" to "params.height", which only matters to anyone filtering logs. The >= 0 and != checks stay exactly as they are. Nothing outside the class depends on parameter or local names. A test would confirm that the parent's height follows the interpolation and is left untouched when the view is GONE.